On a shop product detail page opened while signed out, a user who signs in through the page's own login dialog and then taps the customer-service button cannot reach the chat with the product. Tapping customer service should still open the chat carrying the product, as it does when already signed in.

When the detail page opens without a signed-in profile, it has nothing to hand the chat client. Signing in from the page's login dialog posts "EB_LOGIN_SUCCESS" on the EventBus, but the page probably does not react to that by getting ready for customer service. So the tv_kefu tap after an in-page sign-in goes nowhere, while the path where the user is already signed in works. I want the page to pick up the fresh login. The first tap should fetch the profile, and once it is loaded a second tap should open ChatActivity with the product.

The test opens the page signed out and signs in with Shop.login. It posts the same event the dialog posts and sets ChatClient's loggedIn field to false, so the chat client is not yet signed in. Then it taps, waits for userInfoLoaded, taps again, and checks that the started chat shows "纯棉短袖T恤". This pins down the two-tap sequence and keeps the already-signed-in case as it is.